The product detail slider builds photo URLs from a hard-coded host that differs from the host the edit-product screen uses. The two screens should resolve product photos against one shared, configured image base, so the same product shows the same photos everywhere.

Today ProductDetailActivity builds the slider in a loop over product.getProductImages(). It keeps only non-null entries that contain "/" and prefixes each one with a literal host string before wrapping it in a SliderItem. EditProductActivity also prefixes entries that contain "/" with a different literal host, but it has no null check and parses the other entries as photo ids. The chat socket URL in ChatService is also a literal. Because each literal is separate, the two screens can point at different servers for the same relative image path, and a host change needs edits in several places. I'll point both activities at one constant in the API utility class and import it here, rather than keeping a per-file string field.

The filter itself stays the same. Entries without "/" are photo ids, not paths, and must still be skipped, and nulls are still skipped. Whether the constant ends in a slash still needs checking, since the stored paths are appended to it directly. A test should check that a relative path becomes the base plus that path, and that id-only or null entries produce no slide.